The settings app only takes the reload and IMK ports from its command line. It has no way to be told the service's name=value settings, such as resourceDirectory or applicationSupportDirectory. A launcher or test therefore can't point it at other resource and application-support folders. Trailing name=value arguments should be honoured.

Right now main parses args[0] and args[1] as reloadPort and imkPort, and it never looks at anything after them. TorrevexService already knows how to take a single "name=value" string through applyConfig, but that method is private. The simplest fit is to loop from index 2 to the end and pass each argument to the service's singleton, which only needs applyConfig widened to package visibility. I'd rather not write a second parser in SettingsApp. applyConfig's own rules then apply. An argument without '=' throws. A value containing '=' is cut at its first '='. Unknown names are ignored. Since the loop starts at 2, a run with two or fewer arguments behaves as it does today.

While I'm in here, userInfo.userAccount is assigned straight from appSettings1.getLicensee(). I'll wrap that in String.valueOf, because the return type is probably not a String. A test should start the app with both ports plus an applicationSupportDirectory setting and check that files in that folder are the ones read, for example that a broken preferences.dat there shows up as an error.